Several calls in the Blox screen use short, unclear names, such as the calls on the child fragment manager and the event levels recycler. A dialog callback and a host-activity setter are also named vaguely. Anyone reading or changing the screen has to guess what these lines do, which makes the duplicate-dialog guard and the game-launch path easy to break. The goal is for these calls to read as what they do, using the standard framework method names and clearer names for our own hooks. Behaviour must stay exactly the same.

In showNewGameConfirm, the first step is a call with an unclear name on getChildFragmentManager(). The screen then looks up MessageDialog by tag so that repeated taps do not stack confirmation dialogs. For that lookup to work, the manager must flush any pending transactions first; otherwise a dialog that was just shown and committed but not yet executed would not be found. So that call has to be executePendingTransactions(). In the same way, the unclear call on eventLevelsRecycler in the non-offset branch is a plain scroll to the active index, so it becomes scrollToPosition(active). The other branch keeps using scrollToPositionWithOffset.

Two names belong to our own code. The first is the MessageDialog callback that receives the dialog's root view, which we use to recolour the btn1 AppButton. I am calling it onContentViewCreated so it says when it fires. The second is the host activity's setLaunchedActivity(3), called just before starting BloxAndroidLauncher in both launch paths. It probably sets what triggers an ad on return, so setAdTrigger describes it better. Leaving the names alone and adding comments would also work, but the next caller would still see a vague name. Both renames therefore also need to be made where the field and the method are declared, and at every other caller, which still needs a look.

Nothing here should change behaviour. executePendingTransactions still runs on the main thread in a click handler, before findFragmentByTag, as before. The value passed stays 3, and launchingGame still guards against a double launch. A test should check that tapping the new-game action twice quickly yields one dialog, that btn1 is still recoloured, and that the recycler still lands on the active level.